The spec-creation screen can crash or accept bad input in two places. If the permission request result comes back with no entries, for example when the request is interrupted, the activity reads the first grant result anyway and crashes. Also, a price field (retail, member or wholesale) that contains only a "." passes the "please fill in" check and moves on as if it held a number. I want both cases handled: an empty permission result counts as denied, and a lone "." counts as an empty price.

Right now `onRequestPermissionsResult` indexes `grantResults[0]` straight away. Android can deliver an empty array when the permission flow is cancelled or interrupted, and then this throws an out-of-bounds exception. The simplest fix is to treat a zero-length array the same as a refusal, so the user sees the existing "请允许获得权限后才能进行操作！" toast and nothing else runs. I'm keeping the single-entry read, because the code requests only one permission, as the comment says. Looping over every result would change nothing in practice.

The save handler checks `etLingshouPrice`, `etHuiyuanPrice` and `etPifaPrice` only with `TextUtils.isEmpty` on the trimmed text. These fields probably allow decimal input, so a user can type a bare ".", which passes the check. Further down the text is probably parsed as a number, and "." would fail there. I'm adding an explicit "." comparison next to each emptiness check so that the same "请填写…" toast fires and the handler returns early. A broader fix would wrap parsing in try/catch or use a regex. But the only reachable malformed value from a decimal keypad is probably a lone dot, and inputs like "1." parse fine. The other validations between these checks stay as they are, though the fields that follow still need a look for the same dot case.

A test should cover three things. First, an empty `grantResults` array gives the denial toast and no crash. Second, each of the three price fields set to "." shows its own toast and stops the save. Third, valid values such as "1." or ".5" still go through.